In the add form of ZyjhssAddViewModel, when a photo or attachment upload fails, an error toast appears but the loading indicator keeps spinning. The user is stuck and cannot see that the submit has ended. A failed upload should clear the loading state.

The submit flow uploads files one by one through repository.upload inside a coroutine. If res.status is not "true", it shows res.error with ToastUtils.showText and leaves the coroutine with return@launch. That early return never touches loading, so a loading value set to true earlier in the flow (probably at the start of submit) stays true. Both upload branches have this problem: the one that fills wlljtPath and the one that fills fj.fjPath for each attachment.

The fix is to set loading.value = false right before each early return. I switch to Dispatchers.Main, the same way the success paths already write to wlljtPath and fj.fjPath, because the upload runs off the main thread and a LiveData value has to be set on Main. A try/finally around the whole block would also work, but it would change how loading behaves on the success path, and I haven't checked that flow, so I keep the change narrow. Thrown exceptions probably still leave the spinner on; I should check whether other code handles that. A test should fake a failed upload in each branch and check that loading ends up false and that no further upload or submit runs.